The currencies list screen still relies on a custom result contract and on the old upper-case URI constants of DataProvider. It should register its period-picker launcher through the standard AndroidX activity-result contract and query currencies through the renamed provider URI. That keeps it consistent with the other screens being moved to the same conventions, and keeps it compiling.

Right now CurrenciesActivity creates its launcher as a field initializer by calling registerForActivityResult with a ResultContract built with the argument 1. The callback is a PeriodPickerCallback given the activity and 10. The list query reads DataProvider.CURRENCIES_URI. The same migration is happening in the sibling screens. CurrencyCard uses ActivityResultContracts.StartActivityForResult with PeriodPickerCallback(this, 11) and reads lowerCamel URIs such as currenciesUri and walletsUri. DiscountCard gets the same contract. This file has to follow suit, or it ends up on a mix of conventions and may stop building once the old names are gone.

I'm replacing the custom contract with ActivityResultContracts.StartActivityForResult. The callback stays exactly as it is, including its integer 10, and the registration still happens in the field initializer. The callback then receives whatever StartActivityForResult produces. I should still check that PeriodPickerCallback handles that result type, since it is probably an ActivityResult. The query changes only its URI, from CURRENCIES_URI to currenciesUri. The projection, the selection with its GROUP BY trick and the arguments stay untouched. A test should check two things: that the list still shows currencies with a positive rate or currencies used by wallets, and that returning from the picker still reaches the callback.